Several methods in KnowledgeProblemActivity take a String parameter named just `s`. The same name is used for a local variable in the option-building loop. In most of these methods the string is a raw JSON response from the server. In one, queryCollectState, it is a question code. The single-letter name hides what each value is, so every call site and body has to be read closely to tell JSON from an identifier. I want these parameters and the local renamed so that their role is obvious at a glance, with no change in behavior.

The activity has a set of handler methods that each receive a String called `s`: parseSingleKnowledge, parseClozeList, handleCollectResult, handleCancelCollectResult, handleCollectList, checkResponse and showStatistics. Each of them logs it with Logger.log or wraps it in a JSONObject, either directly or after replacing HTML entities like "&nbsp;" and "<br>". In every case the value is a server response body. queryCollectState also takes `s`, but it only puts it into a BasicNameValuePair keyed "questionCode" and sends it to the collection-query endpoint. Inside the option-building loop, a local `s` holds either getOptionKey() or getAnalyzeKey(), depending on `type`, and is then written into a TextView followed by ": ".

The problem is readability only. The same name covers three different things: a JSON payload, a question code, and a key label. Nothing goes wrong at runtime, but a reader can't tell from a signature whether a method expects a response body or an identifier. That matters most for queryCollectState, which sits close to the JSON handlers.

My plan is a plain rename that follows each value's role. The response-handling parameters become `json`. queryCollectState's parameter becomes `questionCode`, matching the request key it feeds. The loop local becomes `optionKey`. In the default branch it actually receives getAnalyzeKey(), so the name isn't a perfect fit there. Still, it's used as the label written before ": ", and one name beats introducing a second variable. I'm also leaving the switch alone. The `i == 0` branch in the default case does the same thing as the fall-through, so it's redundant, but removing it would be a separate change and would blur a rename-only edit. I'm also not touching the duplicated chain of entity replacements in parseSingleKnowledge and parseClozeList. Pulling it into a helper would mean adding a new method, and the request is only about names.

I need to be careful about shadowing. These methods don't appear to declare another local named `json`, but I should check each body, especially the longer parseSingleKnowledge and parseClozeList. A clash there would be a compile error, and a field named `json` would be quietly shadowed. The JSON.parseArray call in handleCollectList uses the class `JSON`. Its capitalization differs from `json`, so there's no conflict. Every use of the old name inside each method has to change: the log call, the replaceAll chain, the JSONObject constructors, and the BasicNameValuePair argument. Any leftover `s` would either fail to compile or, worse, bind to some outer symbol if one exists. Parameters are positional in Java, so callers, probably the handler dispatch code, need no changes. I should still make sure nothing reaches these methods reflectively by parameter name, which seems unlikely.

The log prefix "json>>" already hints that these values are JSON, so the new name matches what the logs already say. Logged output stays the same, as do the request parameters, and the Toast texts go untouched.

For verification, behavior should be identical. A test could feed a known response string to handleCollectResult and to handleCancelCollectResult, then check the same toast and drawable choice as before. It could check that parseSingleKnowledge still decodes entities before parsing. And it could confirm that queryCollectState still sends the given code under "questionCode". A clean compile is the main check: it proves no stray reference to the old name is left.